The date filter list no longer builds. Its row layout's view IDs were renamed, so the adapter's view holder refers to binding fields that no longer exist. The filter rows need to compile again and work as before: show the filter name, check the selected row, and respond to taps.

The view holder's bind method uses binding.titleText and binding.radioButton. These are generated from the row layout's view IDs. The layout now names those views tvDateFilterName and radioButtonDateFilter, so the old fields are gone. Other controllers across the project are being moved to renamed binding fields in the same way, for example feeList to paymentList and title to titleText. This is probably one sweep of layout ID renames. The fix here is to point every reference at the new field names. I prefer that to renaming the layout IDs back, because other code may already expect the new names.

Nothing about behaviour changes. The tag on the radio button and on the root still carries pos. The selected row still calls listener.onDateFilterSelected and checks its button, and other rows stay unchecked. Both click listeners stay wired to onFilterClicked and onRootClicked. I still need to check that nothing else in the project uses the old IDs. A test should confirm that the selected position shows as checked and reports its filter to the listener, and that tapping either the radio button or the row routes correctly.